A free (non-paying) member who opens the Vouchers screen should not be handed the member vouchers. Instead, once loading finishes, the screen should show the upgrade offer, leave the certificates pager empty, and send the user to the Store when they tap the upgrade button. This matches how the hotel booking screen already treats free members, and it keeps paid benefits from looking available to them.

The vouchers list screen probably fills its certificates pager with whatever the server returns, whatever the member's tier. The booking screen already shows an `upgrade_layout` overlay for free members, and a companion test checks that a tap on the covered room type field opens no dialog. The vouchers screen needs the same gate. I want to reuse that pattern rather than invent a separate "locked" state. Once loading finishes, the fragment should show `upgrade_layout`, leave the `certificates_view_pager` without an adapter so no voucher pages exist behind the overlay, and make `upgrade_button` open the `StoreFragment`. Where the tier check lives, and whether the layout already has these views, still needs a look.

The test should pin down the visible outcome. It logs in with `TestHost.logIn(false)`, goes through `openVouchersFragment`, and waits for `loading_view` to become GONE, so it never checks the state mid-load. Then it asserts that the upgrade layout is VISIBLE and that the pager's adapter is null. It finishes by tapping the upgrade button and expecting the Store to open. The existing paid-member test still covers the normal list, including the "of 2" numbering and the "Stays" title row.